The status-message checks that turn service responses into negative codes wrap the local `mensaje` in redundant parentheses, e.g. `(mensaje).contains(...)`. This adds noise and makes the mapping harder to read. Clean them up so the checks read naturally and behave exactly as before.

Right now the code reads `mensaje` from `gsonObj.getMensajeEstado()`. It then checks it three ways. If it contains "Sin datos", it adds a `ProximoArribo` with code "-9". If it equals "Parada inexistente", it adds one with code "-4". If it contains "La parada no corresponde", it adds one with code "-3". In each call the variable sits inside parentheses that do nothing. They look like leftovers from an expression that was once more complex, and they make a reader wonder whether a cast or precedence matters here. It doesn't.

I only drop the parentheses. The order of checks stays as it is, and so do `contains` versus `equals`, the literals and the codes. A null `mensaje` would throw either way, so null handling does not change. I leave broader refactors, such as a lookup table, for another time. A test should check that each of the three messages still gives its code.